The makeup item list in MakeupsAdapter no longer builds, because it calls a tint helper on DrawableUtil that is no longer there under that name. The icons must still tint red when selected and black otherwise, with the disabled styling unchanged.

MakeupsAdapter's binding code tints each makeup icon through DrawableUtil.tint, passing the drawable and a ColorStateList. When the item is enabled it uses Color.RED if isItemSelectd and Color.BLACK otherwise. When it is disabled it uses black with the icon alpha at 0.3f and the name colour at #66575757. The helper is probably now exposed as tintDrawable with the same arguments, so these three call sites no longer compile. The smallest fix is to point all three at DrawableUtil.tintDrawable. Re-adding a tint alias in the utility would also work, but that keeps two names for one operation.

Before relying on the rename, I still need to check that tintDrawable takes a Drawable and a ColorStateList and returns something setImageDrawable accepts. I also need to check whether it mutates the drawable or returns a copy. Otherwise a shared drawable could leak red into unselected rows.

A test should bind a selected item, an unselected enabled item and a disabled item. It should assert the tint colour, icon alpha and text colour for each.